The recharge screenshot screen's test only checks model flags and server state, so a binding that leaves Finish clickable before the upload, hides the delete button, or never shows the result panel still passes. The test should also check what the user sees. Showing the chosen picture should not depend on it being a valid image.

Today the test uploads a temp file containing three bytes and checks `model.finish` and the stored bytes. It then clicks Finish and checks `model.showResult` and that the balance rose by 10000. Nothing checks the views. The binding sets `btnDelete` visibility from `imageFile`, and its comment says Finish is enabled only once the image is uploaded. The picture is loaded with `setImageURI(Uri.fromFile(...))`. For a file that is not a decodable image, like the test's three bytes, that URI path probably goes through a resolver and may fail noisily.

I will decode the file with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap` instead. Undecodable data then just gives a null bitmap and an empty image, and a missing `imageFile` still clears it. The visibility and upload-state text logic stays as it is. The test should pin down that `btnFinish` is disabled before upload and enabled after it, that `btnDelete` is `View.VISIBLE` after upload, and that `llResult` is `View.VISIBLE` after Finish. It should keep the existing byte and balance checks.